The connectivity state that HomeViewModel exposes and HomeActivity observes is typed as `MyState`. That name says nothing about what the values mean. The type should have a name that describes a fetch outcome (none, fetched, error), so readers of the network observer code understand it without tracing its source. Behaviour must not change.

HomeViewModel maps `NetworkStatus.Unavailable` to the error value and `NetworkStatus.Available` to the fetched value. It exposes the result as LiveData through `asLiveData(Dispatchers.IO)`. HomeActivity's `setupNetworkObservers` does nothing for the none value. On fetched, it reloads home content, shows the pagination loader, toasts "Network is connected" and resets `hasMoreItems`. On error, it toasts "Network Lost". Nothing is wrong with this logic. The problem is the vague name `MyState`.

A plain rename of the sealed class is the smallest way to fix this. I'll declare it as `FetchState` in the same `networkutils` package, with the same three objects: `None`, `Fetched` and `Error`. Because the package stays the same, only the imports and the qualified references change. I'd avoid a typealias, because it keeps the old name alive. I still need to search the rest of the project for any remaining `MyState` references and delete the old declaration. The compiler will catch any I miss. No new behaviour needs a test. The existing mapping from `NetworkStatus` to state, and the observer's handling of each state, should keep working unchanged.